The generated EMF package classes for the AUTOSAR metamodel never place their EPackage in a resource. The same problem shows up for the readdatabyperiodicid package and its siblings. Code that resolves package contents by URI, or serializes cross-references to metamodel elements, therefore cannot locate them. Each package should be registered in a resource under its namespace URI once it is initialized.

At the end of its create/initialize sequence, ReaddatabyperiodicidPackageImpl initializes its EClasses and the DiagnosticPeriodicRateCategoryEnum literals (fast, medium, slow). Then it stops. The finished EPackage is never attached to a Resource, so eResource() on the package stays null. Proxies and URI fragments that point into this metamodel probably cannot resolve. I'll call createResource(eNS_URI) as the final step of initialization, which is the usual EMF generated pattern. I'm not building a resource by hand elsewhere, because that would drift from what the generator does for every other package.

Sibling package impls need the same line. Where a package also calls createExtendedMetaDataAnnotations(), as Ecucparameterdef and Featuremodel do, createResource goes before that call. Here there is no annotation step, so it goes last. A test should initialize the package and assert that eResource() is non-null and that its URI equals eNS_URI.